When the endpoint that receives internal-server-error reports itself fails, for example by answering with a 500, the failure escapes as an unhandled RxJava error and reaches the global error handler, which can crash the app. Since this reporting is fire-and-forget, its own failures should be dropped quietly.

In `HttpErrorLogger.sendInternalServerError`, `logServiceAPI.logInternalServerError(errorLog)` is moved to `AppSchedulers.io()` and then `.subscribe()` is called with no arguments. With RxJava 3, an error on a subscription that has no error callback goes to `RxJavaPlugins` as an undeliverable `OnErrorNotImplementedException`. On Android that usually kills the process. The comment already says the result is ignored, so the fix is to ignore failures too: subscribe with empty success and error callbacks, and reword the comment to say so. `onErrorComplete()` would also work. Installing a global `RxJavaPlugins` handler instead would hide unrelated errors elsewhere, so I keep the fix local.

The test should make the telemetry server answer with a 500, collect anything sent to `RxJavaPlugins.setErrorHandler`, and assert that the list is empty, while keeping the existing checks on the logged `ErrorLog` and the cleared token. Separately, I collapse the `interceptors` and `ru.lifemart.android.utils.network` imports in `MainActivity` into wildcard imports. This is tidying only. I still need to check that the wildcards don't bring in a clashing name.